In the square trend feed, tapping a picture in an image trend's nine-grid does nothing. Tapping a picture should open the trend's preview screen already positioned on the picture that was tapped. Users expect to enlarge and browse a post's images straight from the feed without first opening the post.

Right now `renderMedia` in `SquareTrendFeedImageTrendItemProvider` casts the item view to `SquareTrendFeedNineGridView` and calls `renderData` with the resource type and image list. Nothing is registered for taps on individual cells, so a tap on a picture goes nowhere. The grid view appears to have a `setOnItemClickListener` hook that reports the tapped index. I can set that in `renderMedia` so it calls `SquareTrendDetailPreviewActivity.start` with the item's context, the current `state` and that index.

I could route the tap through the `SquareTrendFeedCardOnItemEventListener` passed in, but that listener probably has no image-click event. Adding one would mean changes elsewhere, so for now I'll launch the preview directly from the provider. Views get reused, so the listener has to be set again on every render. Otherwise it would keep a stale `state`. I need to check that `start` accepts this UI state and that the index lines up with the image list. A test should confirm that tapping cell N opens the preview at N for the item that is currently bound.